The blood pressure entry screen misclassifies some readings. SYS 190 with DIA 100 shows stage 2 instead of hypertensive crisis. SYS 125 with DIA 60 matches no category, so the previous status stays on screen. The crisis range reads "SYS > 180  and DIA > 120" when either value alone should qualify. The date shows a two-digit year. The screen and its tests should show correct categories and a four-digit year.

The screen tests currently lock in the faulty behaviour. They expect the selected date to match a two-digit-year pattern, 190/100 to show stage 2, and 125/60 to keep "Hypertensive crisis" from the earlier 190/125 call, because no branch takes it. They also expect the crisis range text to say "and". In the activity, the normal branch accepts DIA 60 but the elevated branch starts at 61, so SYS 125 with DIA 60 falls into a gap. The stage 1 and stage 2 conditions do not check for SYS of 181 or more, so a high systolic paired with DIA 90–120 stops at stage 2 before reaching crisis. I am lowering the elevated bound to 60 and keeping SYS of 181 or more out of the stage branches. That is cleaner than reordering the when, which would change how every other reading is classified.

The tests need to pin down the edges. 190/100 and 190/70 must both show crisis, which covers a high systolic with a diastolic in the stage 2 range and in the normal range. The crisis text must read "SYS > 180  or DIA > 120", keeping the double space. 125/60 must now show Elevated. I run it last so it cannot pass just because an earlier status stayed on screen. The initial date should match dd/MM/yyyy with four year digits. I am also setting the picker's formatter to UTC so the chosen day does not shift by time zone.